In the chat message list, the voice-message playing animation runs on the wrong icon. When a voice message is played, the animation starts on a view belonging to the layout that is hidden for that row, so the visible icon never animates. The same happens for stopped rows, which are not reset to the idle frame. Playing and stopping should animate the icon the user can actually see, for both their own messages and other people's.

Right now the bind code compares messageBean.getPhotographerId() with the current user's id from Constant.getmUserBean(). It picks holder.iv_voice_two when they match, meaning the user's own message, and holder.iv_voice_fiv otherwise. It then starts the AnimationDrawable from that view's background, or calls selectDrawable(0) and stop(). The comment claims this mirrors the check in setView. But the visible voice layout for the user's own messages is the one holding iv_voice_fiv, and for others it holds iv_voice_two. So the views are swapped. The animation runs on an invisible view, and recycled rows can keep showing a stale frame on the visible icon.

The fix is to swap the two views in both branches, and in both the play and stop paths, and to correct the comment so it states the right mapping. I am keeping the current structure rather than reworking how the icon is chosen, because the bug is only the mapping. The cast to AnimationDrawable still relies on both views having an animation-list background. Probably worth a look that setView really shows the fiv layout for own messages. A test should check that for an own message with isPlay true, the visible voice icon's drawable is running, and that after stop it is back at frame 0. The same check should hold for a message from someone else.